Several activities, this screen among them, are cluttered with throwaway local variables. Each is assigned once and used on the very next line: the search menu item, the layout manager, the input method manager and the compiled letter pattern. This makes setup and menu handling longer and harder to scan than needed. I want this screen tidied to match the other activities being cleaned up the same way. The toolbar, search, keyboard-switch and list display must behave exactly as they do now.

In `ListElementDetails`, `onCreate` looks up the search `MenuItem` into a local only to hand it to `MenuItemCompat.getActionView`. It creates a `LinearLayoutManager` into `mLayoutManager` only to pass it to `setLayoutManager`. The `key_switch` case stores the `InputMethodManager` just to call `showInputMethodPicker`. In the query listener, a `Pattern` for `\p{L}\p{M}*` is compiled into `pat` only to build the `Matcher`. None of these locals is read again, so each can be folded into its single use without changing the order or number of calls.

I considered going further. The `\p{L}\p{M}*` pattern could become a static precompiled constant. The search and IME-picker code, repeated almost verbatim in `ListActivity` and `ChartPageTwo`, could move into a shared helper. Both would be real structural changes, though. I want this pass to stay purely cosmetic and to look the same across the sibling activities, so I'm inlining in place and leaving the pattern compiled per query, as it is today. Behaviour at the edges stays the same. A null action view or a null system service would fail on the same call as before, and the matcher still walks `newText` one letter plus its combining marks at a time.

After the edit I need to check the imports. `MenuItem` and `RecyclerView` are probably still referenced elsewhere in the class, for example by the menu-click signature and the field type, but I'll confirm so no unused or missing import slips in. A test should pin down that typing in the search view still filters `linesLinkedList` the same way for letters with combining marks. It should also confirm that the keyboard-switch item still opens the input method picker and that the recycler view still lays out vertically.